The codebase uses bare top-level constants such as EMPTY and ZERO for default string values. Across view models and fragments, for example in RequestMoneyAmountViewModel's PIN clearing, error-message handling and reset(), and in AddMoneyFragment's delink request, it is not obvious at the call site what type these belong to, and the generic names risk clashing with other symbols. References should be qualified against String, so intent is clear and usage is consistent everywhere.

Today RequestMoneyAmountViewModel assigns bare EMPTY when it clears customKeyboard.pin after every emission, as the fallback for error messages in both the NO_INTERNET_CONNECTION branch and the other error branch, and when reset() clears errorMsg, errorAmount, remainingBalance and currentBalance. It assigns bare ZERO to cashOutCharge. I want each of these to read String.EMPTY or String.ZERO, which probably means these values are exposed as extension properties on String's companion. Wherever they live, I need to check that a String.ZERO resolves and holds the same value the bare ZERO did, so cashOutCharge still starts at the same text. Rather than adding a local import alias per file, I'm switching the call sites themselves, because the point is consistent qualified use throughout.

This is a mechanical rename with no behaviour change. The two error branches stay identical, and I leave them that way instead of folding them together, to keep this change narrow. Other files also refer to the old names, AddMoneyFragment's accountNumber fallback among them, so they must move together. Any stale imports of the bare constants have to go, or the build will break once the old declarations are removed. No new test logic is needed. Existing tests for reset() and the error path should still pass: the PIN and the message fields end up empty, and cashOutCharge ends up with the zero value.